The daily-limit and header code in the main screen uses opaque local names: a preferences handle called s, an int called e, a stored date called di, and a formatted date called currentDateAndTime even though the format is "dd-MM-yyyy" with no time. The same daily-reset block in the share and scratch screens has the same names. Readers have to decode what each variable holds before they can reason about the reset logic. The variables should have names that say what they hold. Behaviour must stay exactly as it is today.

In MainActivity, the header block reads an int under "check" from "my_pref22" into a variable named e. It swaps to the watch logo and text only when that value equals 2. Further down, the daily-reset block formats today with "dd-MM-yyyy" into currentDateAndTime and reads the stored "date" from "mypref3" into di, with "Aa" as the default. If di is "Aa", or differs from today, it writes today's date and sets "left" to 8. The problem is the names. currentDateAndTime implies a time component the pattern lacks. di and e say nothing. e also collides visually with the catch parameter i further down, which I want to call e, as is conventional.

I rename prefs and check in the header block, and currentDate and oldDate in the reset block. The catch variable becomes e. Once the int is called check, that no longer shadows anything. I only rename. Preference file names, keys, the "Aa" sentinel, the limit of 8, and the apply/commit calls all stay as they are, so stored data keeps working. Extracting a shared daily-reset helper is tempting, since ShareActivity and ScratchActivity repeat the pattern with limits of 1 and 15. That change belongs in a separate step. For now I apply the same currentDate and oldDate renaming there so the three screens read alike.

No logic changes, so a test only needs to confirm existing behaviour. On first run "left" becomes 8. On a new day it resets. A stored check of 2 shows the watch header.